Tapping the clock face exactly straight below or exactly straight left of the centre picks the wrong angle, so the tap maps to the wrong part of the dial. Those taps should read as 180 and 270 degrees, matching the points just beside them.

The click listener takes an asin result and uses the signs of dx and dy to pick a quadrant. Screen y grows downward. Every branch uses strict comparisons, so any point with dx or dy equal to zero skips all four branches and keeps the raw asin value. Straight up and straight right come out right that way. Straight below and straight left do not: from the expected results, the raw value is probably 0 below and -90 on the left, when they should be 180 and 270.

Rather than add special cases, I'll widen two of the existing branches. The second-quadrant test becomes dx >= 0 with dy > 0, which makes 180 - deg give 180. The third-quadrant test becomes dy >= 0 with dx < 0, which makes -deg + 180 give 270. The up and right axes stay on the raw value. The exact centre, where both are zero, still matches no branch. I'll update the comment. Tests should check that a tap straight below gives 180, one straight left gives 270, and that up and right are unchanged.